Several local variables in the widget provider have names that misdescribe what they hold, which makes the code hard to read and easy to misjudge when changing it. A flag read from the "slide" preference is called as if it meant night time. A loop counter in the widget-deletion handler is named like a color index. Other names carry a typo, a field-style prefix on a local, or a meaningless suffix. I want these names to say what the values are, with behaviour unchanged and existing saved settings on users' devices still read exactly as before.

The provider reads several values into locals whose names no longer match their meaning. In onAppWidgetOptionsChanged a boolean read from the "stooringFiles" preference is called stooringFiles, repeating the typo. It gates whether the RemoteViews are rebuilt. In onDeleted the parameter is arrayOfIds, and the counter in the while loop is nextColorIndex even though it only counts passes and has nothing to do with colors. The Calendar in the day check is c_1. In the language check the local mCurrentLanguage uses a member-style prefix. When scheduling alarms, the value read from the "slide" preference is called isNightTime, and it decides whether the slideshow alarm with "slide_interval" is set up.

The cause is plain naming drift. The worst case is isNightTime. Anyone reading the alarm code would think it is about time of day, when it really switches the slideshow on or off. nextColorIndex similarly points a reader toward the frameColor keys removed in the same loop, which it has nothing to do with. My goal is clarity, not behaviour, so every change is a rename of a local or a parameter.

I pick storingFiles, appWidgetIds, passCount, calendar, currentLanguage and slideshowOn. appWidgetIds matches the parameter name the AppWidgetProvider callbacks use for the same array, so it reads the same as the framework docs. Renaming a parameter of an overridden method does not affect the override. slideshowOn states what the "slide" flag controls. I keep the rest of each method's shape as it is, including the loop in onDeleted and the `!storingFiles == true` test. Reworking either would change logic, and I want this to stay a rename I can check at a glance.

The main edge case is the preference keys. The string "stooringFiles" is a persisted key, and other code probably writes it. If I fixed its spelling along with the variable, installed widgets would read the default false and other writers would fall out of sync. So the key literal stays spelled as it is, and only the local changes. The same goes for "slide", "slide_interval", "saved_day", and the per-widget "Language", "frameWidth" and "frameColor" keys: none of those strings change. WidgetCacheManager.deletedWidgetIds still receives the same array, just under the new parameter name.

Other files get the same kind of cleanup. AlarmRefresher's allWidgetIds2 becomes allWidgetIds. In WidgetImageHelper the scaling local and a byte limit that was called minimumDiffBetweenImages get accurate names. ColorPicker swaps raw color ints for Color constants and gets a clearer TextView name. In this file everything is local, so no caller can be affected. I still search for each old name to make sure none of them was a field referenced elsewhere.

A test should pin down that nothing observable moves. onAppWidgetOptionsChanged should still skip rebuilding views when the "stooringFiles" preference is true. onDeleted should still clear the listed per-widget keys for every id it receives. The day check should still store the current day of week under "saved_day". The slideshow alarm should be scheduled only when "slide" is true, using the stored "slide_interval" or the 1800000 default. A check that the preference file written before and after the change holds identical keys would catch an accidental edit to a key string.